The submitted forms view model logs its database failure through an unclear `a_2.a.c` call. Other files in the project are also moving their logging to one standard logger. This one should match, so the error message "Something went wrong getting the data for submitted forms from the database" comes out like the rest of the app's logging.

Right now `getFormsCoroutineExceptionHandler` in `SubmittedFormsViewModel` catches any failure in `getForms` and only writes a message through `a_2.a.c`, imported from `xk`. That name is unclear, so I can't tell its log level from the call itself. Related files are moving from `Analytics` calls to Timber, and this file should follow. I'll replace the import with `timber.log.Timber` and call `Timber.e`, since this message reports a failure and error level fits it. The handler's behaviour stays the same: it still only logs, still adds no loaded state, and keeps the message text exactly.

The `xk` import is probably no longer needed anywhere once this is done. I still need to check that no other file depends on it before anyone drops the dependency. It is also worth checking that a Timber tree is planted at startup, or these logs go nowhere. A test could plant a recording tree, make the DAO throw inside `getForms`, and then check two things: that one error-level entry carries that message, and that no loaded state was emitted.